When the "我的服务" (my services) screen is recreated, for example after a rotation or other configuration change, a second copy of the skill list can end up on top of or beside the restored one. This duplicates content and doubles the work behind the list. The screen should hold exactly one skill list fragment after recreation, just as it does on first launch.

Right now MySkillActivity.onCreate always builds a new MySkillFragment and hands it to displayFansFragment, which on first display adds it to content_layout under tag "E". On recreation the support FragmentManager has already restored the earlier fragment under that tag. The fresh instance is probably added as well, and that leaves two MySkillFragments. The fix is to ask getSupportFragmentManager().findFragmentByTag("E") first and create a new one only when it returns null. Checking savedInstanceState would work too, but looking up the tag ties the decision to what the manager actually holds. It also keeps the field pointing at the live, restored fragment. I still need to look at displayFansFragment to make sure it doesn't re-add a fragment that is already added.

The test should log in, seed one skill, build MySkillActivity through an ActivityController with setup(), call recreate(), and then count the fragments in the recreated activity's manager that are instances of MySkillFragment. The count must be exactly 1. That needs imports for ActivityController and MySkillFragment in the test class.